The ads test confirms consent and IronSource setup for non-pro users, but it never checks that IronSource follows the activity lifecycle, i.e. that it is told when the activity resumes and pauses. That forwarding should be covered so a regression shows up. Separately, the same "open the app again and wait for the new open count" helper is copied across several test classes and should live in one place.

Right now AdsTest has its own private reopen(). It reads appOpenCounter, recreates the activity scenario, passes the splash, and waits until the counter goes up by one. AppLifecycleTest has an identical copy, and ConnectionTest inlines the same steps, waiting for a hard-coded count of 2. I'm moving reopen() into the shared AppTest base class and deleting the copies. ConnectionTest will call it instead of its inline version. In the shared helper I read prefs from compose.activity before recreate(). The wait lambda then re-reads compose.activity.prefs each time, because the activity instance changes after recreate.

On the ads side, I'm extending the consent/IronSource test and renaming it to say that IronSource follows the activity. After the first start, once loadRewardedVideo() has been logged, I assert that IronSource logged "onResume()". The test then switches to pro, clears ShadowLog, and calls reopen(). After the existing wait, I assert that "onPause()" was logged, since recreating the activity should pause it first. All the checks go through ironSourceSaid on the shadow log, the same way the existing consent and load assertions do.